The hour hand on the analog clock view only jumps on whole hours. At 3:59 it still points straight at 3, which looks wrong next to the minute hand. It should sweep smoothly, sitting halfway between 3 and 4 at half past three, like a real clock.

Right now the hour hand's rotation in the Clockk view is just hour / 12 × 360, where hour comes from HOUR_OF_DAY. Values past 12 still land correctly because 450° is the same as 90°. But minutes play no part, so the hand stays fixed for the whole hour and then snaps forward. The fix is to add the fraction of the hour that has passed, minute / 60.0f, before dividing by 12. At 15:30 that gives 465°, which equals 105°, the half-past-three position. I keep the float division so that the integer minute value is not truncated to zero.

I'm not folding seconds into the hour angle as well; minute precision is enough for an hour hand. The minute variable probably already exists for the minute hand, but I'll confirm it is set before this rotation is applied. I also need to check that each hand's canvas rotation is still isolated from the others by save/restore. A test should check the angle at 0:00, 3:00, 15:30 and 23:59, the last being just under 720°.